The side page panel's mouse listener has fallen out of step with the drag-tracking and page-factory APIs used by the other viewer listeners. Drags on thumbnails must keep suppressing selection. Page selection should depend on whether selection is enabled, not on general enablement. A click that arrives while the view is paused should be remembered so it applies once the page is opened, instead of just re-setting the paused state. Thumbnail clicking and dragging should behave consistently again.

Right now `PageMouseListener` forwards presses to the page factory's `onMousePressed` and overrides `mouseDragged` to set the `dragged` flag. The other drag listeners (`DragCursorListener`, `ClickCursorListener`, `PanMouseHandler`) now override `onMouseDragged`, so the base hook is probably renamed. The factory's press entry point is `mousePressed`, which matches its `mouseDragged`. I rename the override and the factory call so the listener compiles against those APIs and `dragged` is still set between press and release.

In `onPageSelected`, both branches gate on `getToolFigure().isEnabled()`. That is the wrong question. What matters is whether page selection is enabled, so both checks move to `isSelectionEnabled()`. The paused branch is odd: it calls `setPaused(true)` only when `isPaused()` is already true, which changes nothing. What is wanted is to record that a page was chosen while paused, so I call `setPausedOnOpen(true)` and keep the early return, so the page index is still not changed in that case.

The multi-select path (`setSelectedRow`, `handleSelection`) stays as it is apart from the gate. Tests should cover four cases: selection disabled does nothing; the paused single-select case sets the paused-on-open state without moving the page index; a drag between press and release suppresses selection; and a fresh press resets `dragged`.